ReminderTest sets up a WorkManager instance as the global delegate before each test but never clears it afterwards. State from one test can carry into the next. Each test should start clean, so that reminder tests stay independent and their results do not depend on run order.

In the @Before setup, ReminderTest builds a fresh WorkManagerImpl from a configuration and installs it with WorkManagerImpl.setDelegate, then points alarmContext at app(). Nothing undoes that after a test. The delegate is process-wide, so the instance from one test stays installed after it finishes. Work it has enqueued, and whatever it holds onto through app(), can probably leak into later tests or other test classes in the same run. The result is order-dependent behaviour.

The simplest fix is an @After method that resets the delegate to null, mirroring the setup. Re-creating the delegate in setup only replaces the old instance and does nothing for test classes that run afterwards, so an explicit teardown is cleaner. This means importing org.junit.After. Other test classes that rely on WorkManager still need a look to see whether they install their own delegate. A good check is that running the reminder tests in any order gives the same results.